The auth screen's click handlers are typed against a project-specific `Action` interface from `D3`. The button composable and the rest of the UI code are settling on Kotlin's plain `Function0` for no-argument callbacks. As long as the registration buttons and the login/register/reminder mode switchers keep using `Action`, the callback type stays split across the codebase, and removing that interface stays blocked. I want these handlers to be ordinary `Function0` values, like the image helper's handlers, with no change to how the buttons behave when clicked.

Right now `AuthScreen` remembers each click handler in a composer slot. Two of them are `AuthAction` instances built with `context`, `authViewModel` and the codes 5 and 6, and three are `ModeSwitcher` instances with kinds 0, 1 and 2. It casts each remembered value to `D3.Action` and passes it as the first argument of `ButtonComposable.Button`. That cast is the only reason the file imports `D3.Action`. `ModeSwitcher` is being moved to implement `kotlin.jvm.functions.Function0`. Once that happens, an `(Action)` cast on a remembered `ModeSwitcher` fails at runtime with a ClassCastException the first time the composable reads it. So the casts have to follow the class hierarchy.

The approach is to cast all five remembered values to `Function0`, leave the surrounding remember/update/endGroup structure and the `Button` arguments as they are, and drop the `D3.Action` import. `Function2` and `ComposeFunction1` stay imported because they are still used. I could keep `Action` as a bridge by having it extend `Function0` and leave this file alone. But the image helper is also moving from `Action` to `Function0` at its `Button` and `ButtonWithContent` call sites. Keeping two names for the same callback shape would only delay the cleanup.

`AuthAction` also has to implement `Function0`, or the first two casts will fail the same way. I haven't confirmed that it does yet, so I need to check it alongside `ModeSwitcher`. `ButtonComposable.Button` presumably takes a `Function0` for its click parameter by now, because the image helper passes one. I'll still confirm the signature so nothing falls back to an unchecked path. I also need to check that `Function0` is imported in this file and not only referenced.

The remembered slots need care. A value remembered under the old type and read back after the type change would fail the cast. Within a single build, though, both are constructed by this code, so that only matters if some other path stores into the same slots. For testing, each of the five buttons should render and fire its handler. The registration buttons should trigger the `AuthAction` codes 5 and 6. The mode buttons should switch `state` to the kind-specific mode and update `this.errorMessage` as before. A recomposition test should show the remembered handler is reused and not rebuilt.